The effects tray has nothing that decides whether its no-effect item shows the picked photo or video as its thumbnail. We want that behaviour behind its own gate, off until the gatekeeper store enables it, so it can be rolled out and turned off without a release.

ExposureGate already wraps a few gatekeeper ids. Each accessor resolves the GatekeeperStore through ServiceLocator.getService(0, 41425, injector) and reads one long id. isFlagB uses getBooleanOrDefault with a caller-supplied default. The other accessors call the store directly with their own constant. Nothing covers the media thumbnail on the tray's no-effect item, so the tray code has nothing to ask. I'm adding one more constant next to FLAG_C and one accessor in the same shape. It uses isEnabled, not a defaulted read, because the feature should stay off until the store holds the id. No caller needs to pick a default.

The id follows on from FLAG_C. Whether the store really knows it still needs checking, and the tray component that draws the no-effect item still has to be wired to call the accessor. A test should pin down that the accessor returns false when the store lacks the id and true when the id is enabled.